This terms screen still uses the old names for three shared helpers: the network success callback, the app-level call that stores a newly registered user, and the helper that builds the registration popup. The other screens are moving to the new names, so this one needs to follow. Otherwise it probably stops compiling, or its success override stops being called. Registration, login and the exit animation must behave exactly as they do now.

In the anonymous `MySuccessListener` passed to `HttpApi.requestWithoutCache`, the `onSuccess` override casts the response to `User` and hands it to `handleRegisterResult`. On `result == 1`, types 100 and 101 both call `mApp.setUser(user)` before `animateContentOut` with the same type. Any other result toasts `user.message`. Later, both branches build a `RegisterPopupAlertView` through `utilMethod.showRegisterPopup(mContext, vCenter, true)` and pass it to `showRegistResult`. The other screens now override `handleResult`, store the user with `mApp.onUserLogin`, and so on. The `@Override` annotation helps here. If the base method really is renamed, the compiler flags the stale override instead of letting it go silently unused.

I rename only the override and the call sites. The arguments, the cast, the ordering and the type checks stay as they are, including storing the user before the exit animation so the app already holds it when navigation happens. I should confirm that `onUserLogin` does at least what `setUser` did. It may also do more, such as persisting the user or other login work, so that needs a look. I also need to confirm that `createPopupWithFlag` takes the same three arguments and returns a `RegisterPopupAlertView`. A test should check that `result == 1` stores the user and animates out for both types, and that any other result only shows the toast.